The adamantium armor constructor names its two integer parameters in a way that misdescribes what they are. The second is called piece and the third renderID, yet the third is the one that picks which armor slot's name and icon are used. The parameters should be renamed to say what each one actually means, and the comment should match. This should line up with the AUF armor class, so that callers and maintainers are not misled about which argument must be 0 to 3.

Today the constructor takes (material, piece, renderID) and passes them straight to super. It then uses renderID to index ARMOR_NAMES for both func_77655_b and func_111206_d. The comment says renderID must be 0 to 3. The value that picks helmet, chestplate, leggings or boots is the armor slot, so calling it renderID, and calling the other value piece, has the meanings backwards. I am renaming the parameters to renderIndex and armorType. I keep their positions and the super call as they are, so there is no change in behaviour or signature order, and existing callers compile unchanged.

I am not reordering the arguments. That would change what callers pass and would be a real change in behaviour rather than a clarification. The AUF armor class gets the same rename, including its class doc comment, so the two stay consistent. Call sites should still be checked to confirm they pass the slot as the third argument. A test could check that each slot 0 to 3 yields the matching unlocalized name, and that an out-of-range slot still throws ArrayIndexOutOfBoundsException.